The merge sort demo still depends on the old quicksort package (CheckedQuickSorter, CanonicalQuickSorter) and on the shared ListHelpers library for copying list elements. The rest of the sorting code is moving off both, so this class keeps a dependency that should go away. The demo should use the quick sorters kept in the sort38 package, next to IntQuickSort, and the app's own utility helpers instead. The merged output and the order of sorter calls in each branch must not change, and the shared helper library should no longer be needed here.

Right now MergeSortDemo imports CheckedQuickSorter and CanonicalQuickSorter from app.quicksort and ListHelpers from shared.helpers. The checked sorter is used for sortMergeChecks, sortCanonicalName and sortSwapped. The canonical one is used for sortCanonicalName and sortMergedLists. ListHelpers.copyElement drives the two loops that move the rest of list and list2 into arrayList. A comment says the helper copies the element at the index and returns the next index, so the loop's progress depends entirely on that return value.

The need is consolidation. QuickSortDemo, HybridSorter, QuickMergeSorter and BubbleSortDemo are being moved onto QuickSorterD and QuickSorterC in app.sort38 and onto app.util.AppUtils in the same change. This file has to follow or it will keep the old packages alive. I map CheckedQuickSorter to QuickSorterD, CanonicalQuickSorter to QuickSorterC, and copyElement to AppUtils.addWordToList. The other files map copyElement to addWordToList too, with the same argument order (source list, index, target list, index, 1), so I keep that call shape unchanged. I keep the local names checkedQuickSorter and checkedQuickSorter2 even though the types change. Renaming them would add noise to a change that is meant to be mechanical. The call sequence in both the sameAsFirst branch and the areEqual(listMergeLists3, listMergeLists2) branch stays exactly as it is.

What needs checking: QuickSorterD must expose sortMergeChecks, sortCanonicalName and sortSwapped, and QuickSorterC must expose sortCanonicalName and sortMergedLists, with the same behaviour as the old classes. addWordToList has to return the index plus the step. If it returned the same index, these empty-bodied for loops would never end. If it skipped ahead, elements would be lost from the merge. When i or i2 is already at or past the list size, the loop should not run at all, and that behaviour comes from the loop condition, not the helper. The other unshown files that import app.quicksort or shared.helpers probably need the same treatment before the old packages can be deleted.

A test should merge two sorted lists, including cases where one side is empty or fully consumed first, and check that the leftover tail is appended in order with nothing dropped or duplicated. A direct unit test of addWordToList should fix its return value as the next index. Those two checks together would catch a mismatch between the old and new helper.